Null checks in this code go through an opaquely named class with single-letter methods (Intrinsics.g, Intrinsics.f). Nobody can tell which check is a parameter check and which is an expression check. The code should use the standard Kotlin runtime's named null checks, so the intent is readable.

Right now isLogFile imports Intrinsics from the unclear `or` package. It calls g on the file parameter with the name "pathname". It calls f on the result of file.getName() with "pathname.name". From the argument shapes, g is the parameter null check and f is the check on an expression value. Other classes do the same thing through r_2.g and r_2.f. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. That way the behaviour and the messages stay the same. I'm not adding a local helper, because the standard runtime already has these methods with clear names.

The sibling classes that import either `or.Intrinsics` or `or.r_2` need the same change. The other imports from `or`, such as h_2 and s_2, stay as they are. I should still check that `or.Intrinsics` and `r_2` really match the Kotlin methods, including which exception they throw. A test should pass null to a checked parameter and confirm it throws with the same parameter name in the message. It should also confirm that isLogFile still accepts names ending in ".log".